Decoding an emitter options object whose "type" names an emitter type that was never registered does not fail with a clear error. The lookup just yields null, so the failure surfaces later and obscurely. An unknown type id should be a normal decode error that names the id, so config mistakes are easy to find.

Right now EmitterTypes.CODEC maps the identifier codec through xmap(EmitterTypes::get, EmitterType::id). For an id with no registration, get probably returns null, and xmap cannot express failure. The null EmitterType then goes into dispatch, which calls EmitterType::codec on it, so the error is some incidental exception instead of a DataResult. I'll switch to comapFlatMap, keeping EmitterType::id as the encoder. The decoder returns DataResult.error with "Unknown emitter type: " plus the id when get gives null, and success otherwise. Callers that use getOrThrow then get a readable failure. I need an explicit <EmitterType<?>> type witness so the wildcard type infers.

AnimationTypes and SpriteDisplayTypes are built the same way, so they get the same treatment, each with its own message. A test should check that parsing through EmitterTypes.CODEC with an unregistered id such as "test:nope" throws IllegalStateException, and that registered external types like test:burst still dispatch.